The overview step of character creation handles the custom-character event stream the wrong way. Today it routes those events through a handler meant for location prompts, a "new edit" popup and chat-adding callbacks. On the overview, though, that stream matters for deletion. When a character is deleted there, the loading indicator should stop, the user should see the usual feedback, and the screen should leave through a deletion callback, the same way the information step already behaves. The overview's init should also take the shared read-only UI state and match the renamed hashtag model field, so the screens stay consistent.

Right now `overviewScreenInit` resets the sub-view-models while `shouldClearModel` is set and replaces the NSFW filter. It logs the overview screen view, then collects `customCharacterViewModel.characterFlow` through `safeCollectFlow(lifecycleOwner)` and sends each event to `handleCustomCharacterEvent`. Because of that handler, its parameters are a location-modal flag, an `onAddChatCallback`, and a mutable `shouldShowMowEditPopUp` holding a nullable model. None of that fits what the overview needs from this flow, which is the result of a delete. The information screen already collects the same flow with `collectDeleteCharFlow`: it takes a loading flag, a done callback and a read-only `State<CreateCharacterUiModel>`.

My plan is to reuse `collectDeleteCharFlow` from the information package and not extend `handleCustomCharacterEvent` with a delete branch. A second handler for the same deletion outcome would drift away from the first one. The signature changes to match. `deletingState` replaces the location-modal flag, `onDeleted: (String) -> Unit` replaces the add-chat callback, and `uiState: State<CreateCharacterUiModel>` replaces the popup state. `OverviewColumnContent` is also moving to a read-only `State`, so it is consistent to take a `State` here too.

The collector suspends until its flow completes. Since this init is itself a suspend function, I run the collection in `lifecycleOwner.lifecycleScope.launch`, the way `observeInformationCharScreen` does. Otherwise the init would never return. Launching here also ties cancellation to the owner. One edge case: this init runs on every entry to the overview, so each entry probably starts another collector on the same owner scope. I still need to check how the caller triggers it. Separately, the `HashtagUiModel` constructor argument is now `maxNumberHashtags`, so the reset has to use that name while still deriving the value from `hashtagViewModel.maxCreationTags`.

Every caller of `overviewScreenInit` has to pass the new arguments. It probably no longer needs the location-modal and edit-popup states for this purpose. Whether `handleCustomCharacterEvent` still has other users needs a look. A test should emit a successful delete result on `characterFlow` and check three things: `deletingState` ends up false, `onDeleted` gets the expected id, and a second screen entry with `shouldClearModel` false leaves the sub-view-models untouched.